Several test classes each define their own private helper that opens the app's "config" preferences file, and one test opens that file inline. I want one shared way for tests to reach the app's preferences. Then the file name and mode live in one place, and the copies cannot drift apart.

Right now SecondActivityTest and MineFragmentTest each hold an identical private preferences() method. It calls RuntimeEnvironment.getApplication().getSharedPreferences("config", Context.MODE_PRIVATE). TunerFragmentTest spells the same call out inline when it sets the instrument type. All three extend AppTestBase, so the natural home is a protected preferences() there. The base class needs the Context and SharedPreferences imports. I'd rather do this than make a static utility class, because every test already inherits from the base and gets the helper without any extra import.

In SecondActivityTest I delete the private copy along with the imports it alone needed: Context, SharedPreferences and RuntimeEnvironment. The remaining calls to preferences() then resolve to the inherited method. Before dropping RuntimeEnvironment I still need to confirm that nothing else in the file uses it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.